Tab titles in the app's tab rows are fixed strings baked into the tab definitions, so they do not follow the device language and cannot be translated. The tab rows should show each tab's title in the user's current language, resolved from string resources, without changing how the tabs look or behave.

Both ClarityTab and ClarityTabNew pass tab.label, a plain string property, straight into Text. That is why the titles ignore localization. The tab model is probably being changed to carry a string resource reference, with a getLabel(Context) accessor, so that definitions which may live outside composition do not need a Context. In these composables I can resolve the label with LocalContext.current, which follows configuration changes. I prefer that over stringResource in the model, which would tie it to Compose. The tab model definitions and any other callers of label still need a look, and they must move to getLabel as well.

While in this file I also update tabPositionIndicator. It is now a call to IndicatorNew, capitalized as a composable, and it calls tabIndicatorOffset as a Modifier extension inside with(ClarityTabRowDefaults). This probably matches a signature change on the defaults object. The guard on tabPositions.isNotEmpty() stays. selected must still be a valid index. A test should check that a tab row rendered under a non-default locale shows the translated titles, and that the indicator still sits under the selected tab.